The splash screen's login code uses bare numbers that carry meaning. It stores account type 1 or 2 after a Facebook or AccountKit login, and it checks for error code 109 to decide whether to prompt for account activation. These values already have names elsewhere in the codebase, and other view models are being moved onto those names. The splash view model should use the named account-type values and the named error code too. Behaviour must not change. Readers should not have to decode the numbers, and the meanings should stay in one place.

Today SplashViewModel handles two login paths. The AccountKit path stores accountType = 2, saves the user and sets loginSuccess to 2. The Facebook path stores 1 and sets loginSuccess to 1. In both error handlers, errorCode 109 opens the activation flow through ActivateAccount(params, type), and every other error goes to errorHandle. Comments already explain that the numbers line up with ActivateAccount.loginType. So the literals are not wrong, just opaque. The same accountType literal is being replaced with Constant.ACCOUNTTYPE_FACEBOOKACCOUNTKIT in PhoneLoginViewModel, which suggests a shared convention.

I'll import com.quavimex.base.Constant. Account type 2 becomes ACCOUNTTYPE_FACEBOOKACCOUNTKIT and type 1 becomes ACCOUNTTYPE_FACEBOOK. The 109 branches become ErrorCode.AccountDeactivatedError. I need to confirm that these constants really equal 2, 1 and 109. If any of them differs, stored account types or the activation prompt would silently change. The `when` branch also needs ErrorCode.AccountDeactivatedError to be usable as a branch condition against errorCode, so its type should match.

I'm leaving the loginSuccess values and the second argument of ActivateAccount as literals for now. They follow ActivateAccount.loginType, and swapping them for account-type constants would mix two concepts unless they are confirmed to share a definition. A test should pin down that a successful AccountKit login stores type 2 and emits 2, that a Facebook login stores 1 and emits 1, and that the deactivated error code produces ActivateAccount with the original params and the matching login type.